The call reminder popup no longer builds against the current player and video-call service APIs, which are being renamed to readable names across the project. It should compile again, still halt the reminder video on dismiss, and still pass on the camera choice.

Right now `dismiss()` calls `super.dismiss()` and then `videoView.stop()`, but only when `::videoView.isInitialized`, because dismiss can run before `onCreate` has inflated the views. Later, when the call is accepted, the code assigns `IVideoCallService.getInstance().isFaceOn = isCameraOn`, and only for male users on video calls. Both calls rely on member names the current APIs probably no longer expose in that form. Other files are moving at the same time, for example `LoadingManager` to `LoadingDialogHelper` and `f_2` to `ThreadHelper`.

I will switch the player call to `pause()`, which is the method it offers for halting playback, and set the face flag through the explicit `setFaceOn(isCameraOn)`. I will not rely on Kotlin property syntax, which may not map onto the Java accessor. I keep the `isInitialized` guard and the male/video-call condition as they are. I still need to check that `pause()` releases or halts the player well enough when the popup goes away, and whether any teardown elsewhere is needed. Tests should cover three cases: dismissing before inflation does not throw, the camera choice is forwarded only for male video calls, and it is not forwarded otherwise.